StoryMultiSelectSettingActivity still reaches the story config through a static `SuperManager.getManager(10)` call. Everywhere else, callers go through the `SuperManager` singleton instance. This activity should match that access style so its sync-to-QQ setting still reads and saves against the same story config manager.

At present the activity casts the result of `SuperManager.getManager(10)` to `StoryConfigManager` in two places. The first is the setup code, which reads "key_qim_int_qim_sync_to_qq_default" with a fallback of 0. The second is `saveAndFinish()`, which writes "key_qim_int_qim_sync_to_qq" as 1 when `syncCheckIcon` is visible and 0 otherwise. Related callers (StoryFrame, VerifiedAccountsActivity, TroopStoryIdSynchronizer, StoryMemoryFrame, NewBeginnerActivity) are moving to `SuperManager.getInstance().getManager(...)`. That probably means manager lookup is becoming an instance method on the singleton, and the static form has to go.

I will change only the way the manager is reached and keep the same id, 10, in both places. The keys, defaults and visibility-to-value mapping stay as they are. I am not keeping a static wrapper, because the other callers are switching to the instance form and one style should be used throughout. A test should show that the initial check-icon state reflects the stored value, and that tapping Done persists 1 or 0 through the instance-obtained manager.